The static DI factory for CameraRollBottomTrayController gets some of its dependencies through entry points that other call sites no longer use. These are InspirationPhotoGalleryScrollAdapter.createInstance and DefaultAndroidThreadUtil.a. Every call site should use the same public accessor, so that the code builds and stays consistent as the provider classes settle on one naming scheme.

The controller's static factory builds it from the injector. For InspirationPhotoGalleryScrollAdapter it calls createInstance, and for the thread util it calls DefaultAndroidThreadUtil.a. Across the codebase, callers of DefaultAndroidThreadUtil are moving to getInstance, for example PagesInviteUserHelper and InspirationProgressControllerProvider. Other classes follow the same pattern: a factory method called createInstance is usually private and is reached through a public getInstance. So the adapter should also be obtained through its getInstance accessor. Calling createInstance directly probably also skips any scoping that getInstance applies.

I'm changing only those two calls. MediaReadUtil.a and InspirationAspectRatioUtil.a stay as they are, because I don't know whether those classes have been renamed yet, and that still needs a look. The casts and the argument order stay the same. There is little logic here to test. What matters is that the file compiles and that the controller still gets the expected adapter and thread util from the injector.